Code elsewhere in the project copies an `AppPreferences` by calling its static copy helper under two names, `copy$default` and `copyWith`. The class only offers that helper as `copy`, so those calls do not resolve and the code that uses them cannot build. Both names should work on `AppPreferences` and behave exactly like `copy`. That means the same parameters in the same order, including the three field masks. Every place that changes one or two preferences and keeps the rest then gets the same result whichever name it uses.

`AppPreferences` has a static `copy` that takes the source preferences, one argument per field, and three int masks. For each field, a set bit in the matching mask keeps the source's value, and a clear bit takes the argument. The end of that method shows the pattern: `(mask2 & 0x400) != 0` picks `preferences.duplicatesAcrossLibraries` over the argument. This is the only copy entry point the class has, and it is written as `copy`.

The problem is naming, not behaviour. Callers refer to this operation as `copy$default` and as `copyWith`. The same mismatch appears in neighbouring classes:
- `NotePreferences` is gaining `copy$default`, `copyWith` and `copyWithDefaults` beside its `copy`.
- `TopListChoices` and `MediaInfo` are gaining a `copy` that forwards to their `copy$default`.

So the project reaches these helpers under more than one name, and each class needs to answer to all of them.

I will add two static methods to `AppPreferences`, `copy$default` and `copyWith`. Each takes exactly the parameter list of `copy` and returns `copy(...)` with every argument passed straight through, masks included. I am choosing thin forwarders over other options for these reasons:
- Renaming `copy` would probably break whatever still calls it by that name.
- Editing every caller would touch many files for no change in behaviour.
- Copying the body of `copy` into two more places would mean three implementations of the mask logic drifting apart.

With forwarders, the field-by-field selection stays in one method.

The real risk is the argument list itself. It runs to roughly eighty positions, and many neighbours share a type: runs of booleans, ints, `Map`s, `Set`s and `List`s. A swapped pair would still compile and would quietly write one preference into another, for example:
- `hidesPlaylists` and `hidesReadLists`
- `mobileDataLimitMB` and `onlinePDFFromMB`
- `homeCounts` and `shelfSorts`

I will keep the forwarding call in exactly the declared parameter order and check it against the signature of `copy`. The same applies to `mask0`, `mask1` and `mask2`: they must reach `copy` in that order, or whole groups of fields flip between kept and replaced.

A few things still need a look:
- `NotePreferences.copyWith` takes its note style as a different JSON type and converts it. I need to check whether any `AppPreferences.copyWith` caller expects a looser type for some argument.
- Several parameters are concrete types: `LinkedHashSet` for `rulesShown` and `foldedLists`, `ArrayList` for `libraryOrder`. Callers must pass those types, or the new signatures need widening as `MediaInfo` did for its tracks list.

Both methods have the same parameters as `copy` but distinct names, so Java has no overload ambiguity.

Tests should pin down that the aliases are indistinguishable from `copy`:
- With every mask bit set, each alias returns preferences equal to the source.
- With all masks zero, every field comes from the arguments.
- With a single bit clear in each mask, only the matching field changes. This includes `0x400` in `mask2`, which selects `duplicatesAcrossLibraries`.
- Distinct values in adjacent same-typed parameters, passed through all three entry points with identical arguments, give equal results. That comparison catches any ordering slip in the forwarding.